The activities that extend BaseAct each call the shared base-class hooks by different names. One screen turns on its title bar, another its loading support, another something else. The same goes for resetting paging state, adding the list footer, reaching the logged-in member, and showing a short message. The coupon-selection screen is one of these. The inconsistency makes the screens hard to read side by side and easy to get wrong when a subclass overrides a hook. The goal is one shared vocabulary for these hooks across all activities, with no change in what any screen does.

Right now the coupon-selection activity sets itself up through `setTitleBarVisible(true)`. It clears its paging state with `resetData()` in two places: in `onCreate` before `initViews`, and again after returning from adding a coupon. It overrides `addFooterViews()` to attach footers to its two lists. When a selected coupon's `use_flag` is "2", "23" or "0" and the description is non-empty, it reports that description through `showMessage(desc, false)`. It reads the member id for its three requests (disabled list, usable list, submit) from `currentUser()`.

Sibling activities do the same jobs under other names. The shopping cart uses `initTitleBar`, `resetPageState` and `getMember()`. The goods comment list uses `setLoadingEnabled`, `addListFooter`, `onLoadMore`, `initPullToRefresh`, `hideLoading` and `onLoadFinished`. The cause is that these hooks drifted apart, so the same base behaviour goes by several names. I'm settling on one set: `setupActivity`, `resetState`, `initFooterView`, `initRefresh`, `loadMore`, `dismissLoading`, `showToast` and `getUserInfo`. Every activity moves to those names in the same sweep. Those other activities are changing alongside this one, so this file has to match.

The code suggests an alternative: keep the old names in BaseAct as thin aliases that delegate to the new ones. I'd rather not. The aliases would let each screen keep its own dialect, and the spread of names is the problem I'm fixing. A straight rename also has a useful check built in. `addFooterViews` carries `@Override`, so once the base method is named `initFooterView`, any activity I miss fails to compile. It won't silently stop adding its footer. I still need to confirm that the base class actually declares `setupActivity(boolean)`, `resetState()`, `initFooterView()`, `showToast(String, boolean)` and `getUserInfo()` with the signatures these call sites expect.

This screen also uses the pager adapter `UseCouponViewPageAdapter`. I'm switching it to `MyCouponPagerAdapter`, constructed the same way, with the activity and the `pages` list. I need to check that this class exists and takes those arguments. I also need to check that it inflates and returns the same page views, because `NoScrollViewPage` relies on it for both tabs.

On edge cases, the footer override keeps its count check. Repeated calls still won't stack a second footer, and the comment about the footer fields pointing at the usable list's footer stays true. The early return after `resetSelection()` in the use-flag branch stays as it is. The `resetState()` call after coming back from add still precedes `resetSelection()` and setting `returnedFromAdd`. `getUserInfo()` should return the same logged-in member object that `currentUser()` did, so all three requests still send the same `member_id`. That needs a look in the base class.

A test should pin down that behaviour doesn't change. Opening the screen should load both the usable list (MainType "1" with the caller's memc_code) and the disabled list (MainType "2" with an empty memc_code), each with the current member id. Each list should end up with at most one footer. Picking a coupon flagged "2", "23" or "0" that has a description should show that text as a toast and clear the selection. After returning from adding a coupon, the state should be reset and back should submit instead of just closing.